The question screens don't remember their own load status. When the general question list or the "my questions" list loads, its success or failure is stored in the voice-file status setting. Neither question screen can tell whether its last load succeeded, and any loss of the voice-file status that follows may be caused by this misplaced write. Each of the two question lists should record its own load outcome, and a question load should leave the voice-file status alone.

The presenter has two request paths that share a structure: one fetches the general question list and one fetches the user's own questions. Each calls Get_Question after a 200 response, SetLogOut after a 203, and onServerFailure for any other code, and onError reports transport failures. After every outcome both paths write a boolean through SetStatusVoiceFile: true after a 200, false otherwise. That flag is named for the voice-file status. Two fragment-list loads writing it is probably a copy-paste slip. It means whatever reads the voice status sees question traffic, and the question screens have nothing of their own to check.

The shared-preference class already keeps separate keys for the two screens, frg_question and frg_myquestion, in the "setting" file, so they outlive a logout. The first path should write through set_frg_question and the second through set_frg_myquestion. I want per-screen flags rather than one shared "question loaded" flag because the two lists load on their own. A success on one should not hide a failure on the other. I keep the truth table exactly as it is: true only on 200; false on 203, on any other code, and in onError. The comment that describes this rule needs the new setter name. For non-2xx codes body() is null, so onServerFailure can still receive null. That behaviour is left unchanged.

Whatever reads these flags still needs a look. The question fragments should read their own getters, and whatever reads the voice-file status should no longer expect question loads to set it. A test should stub each response code and onError for both paths. It should assert that the matching per-screen flag is set, that the other screen's flag is left alone, and that SetStatusVoiceFile is never called.